Swing UI tests are flaky because they act on components before asynchronous state, especially keyboard focus, has settled on the event thread. Tests need a reliable way to wait, with a bounded timeout, until a condition holds, and to fail with a clear message naming what never happened.

SwingTestSupport offers onEdt, which runs a Runnable through SwingUtilities.invokeAndWait, plus helpers like click. Nothing lets a test wait for state that changes later. Focus is the clearest case: requestFocusInWindow only asks for focus, and the focus owner changes afterwards through queued events. A test that asks for focus and then sends keys or checks isFocusOwner races with that, and a fixed sleep is either slow or still flaky.

I add a polling helper that takes a description and a BooleanSupplier. It evaluates the supplier on the EDT through onEdt, so Swing state is read on the right thread, and it polls every 50 ms for up to 100 tries, about 5 s. If the state never holds, it throws an AssertionError that names what it waited for. A focus helper builds on it: request focus on the EDT, then wait until the component is the focus owner. Existing tests that now sleep or assume focus probably need a look so they use these helpers.